When the expandable add-to-cart button is already at quantity 0, pressing decrement still reports a quantity change from 1 to 0 to listeners. Callers should only be notified when the quantity actually changes. Separately, the loading indicator's inner spinner reuses the caller's modifier and should not.

In the decrement click handler of ExpandableAddToCartButtonComponent, the quantity drops only when it is above 0, but onQuantityChange runs unconditionally after interactionCount++. At 0 that emits (0, 1) as new and old values, which never happened and could make a cart remove an item it doesn't hold. I'm moving the callback inside the quantity > 0 guard, right after the copy, so it reports the new quantity and the old one (new + 1). interactionCount++ stays outside the guard, because the comment says a press at 0 still restarts the collapse timer. A test should press decrement at 0 and assert no callback fires but the timer resets, then press at 1 and assert one (0, 1) call.

In NewAddToCartLoading the CircularProgressIndicator uses the composable's modifier parameter, which probably is also on the surrounding container, so caller padding or sizing lands twice. The spinner should start from a fresh Modifier.size(24.dp).